The flags that gate storage-permission guidance in the top banner, StorageUtils.isTargetVersion and StorageUtils.isLaterVersion, do not say which API levels they mean. Readers have to look them up to know when guidance shows. The check should read as plain API-level conditions, and the banner should behave the same as before.

needsPermissionGuidance returns false when there is no context or when StorageUtils.isTargetVersion is false. Otherwise it treats access as denied if StorageUtils.isLaterVersion holds or WRITE_MEDIA_STORAGE is not granted, and it shows guidance only if auto-revoke is also enabled. The comment can only repeat the flag names, so it does not explain anything. I am switching to StorageUtils.API_AT_LEAST_23 and API_AT_LEAST_30 and rewriting the comment to name API 23 and API 30 directly. I am not inlining Build.VERSION checks here, because other callers probably share the StorageUtils flags and keeping them in one place avoids drift.

The main risk is semantic. The new constants must match the old flags exactly. I still need to confirm in StorageUtils that isTargetVersion meant at least 23 and isLaterVersion meant at least 30, and not a different bound or a strict comparison. Any other uses of the old names need to move over too. The auto-revoke and permission logic stays the same. A test should pin down the boundaries: no guidance below 23, and from 30 up access counts as denied even with WRITE_MEDIA_STORAGE granted.